The descriptor accessors have been renamed: getElementsCount becomes getElementCount, getElementDescriptor becomes descriptorAt, and getElementName becomes nameAt. The child and name iterators still call the old names. They need to follow the new API so the project compiles, while each iterator keeps yielding elements in index order.

ChildIterator reads the descriptor's element count once in its constructor and stores it in remaining. Each call to next computes the index as count minus remaining, then decrements. For three children, that gives indices 0, 1 and 2. The iterator depends on the descriptor in only two ways: getElementsCount and getElementDescriptor. Both accessors are being renamed, so these call sites have to move to getElementCount and descriptorAt. The alternative of keeping forwarding aliases on the descriptor would leave two names for one operation, which is the very thing the rename is meant to end.

NameIterator uses the same index scheme, so it changes the same way and calls nameAt. The arithmetic stays exactly as it is. Iteration still starts at 0. The count is still read both in the constructor and again in each next call, so a descriptor whose count changes during a walk behaves as it does now. Other callers of the old names probably exist elsewhere and still need a look. A test should pin the order: three children give indices 0, 1, 2, two names give 0 then 1, and an empty descriptor reports no next element.